The "delete empty playlists" action in the playlist create dropdown is out of step with the reworked media library and dropdown base class. It should delete only the empty playlists, always keeping the favourites list (id 3) and any list that still holds items. When something is deleted, the playlist screens should refresh right away instead of showing lists that no longer exist. When nothing qualifies, only the failure toast should appear.

Today PlaylistCreateMenu overrides onItemSelected. The other dropdowns built on DropdownPopupBase, such as VideoListMenu and VideoRecentMenu, override onItemClick. So this menu has to follow the same callback name, or its clicks will not reach the switch. On the pool thread it loads sets with MediaLibrary.getSets(1, -16, false) and runs ListUtils.filter with a predicate that matches the set with id 3 and any set whose music count is above zero. It then passes whatever remains to MediaLibrary.deleteSets and calls PlayerSettings.save(). The name "filter" leaves unclear whether matching sets are kept or dropped. Since the remainder is deleted, the matches must be the ones taken out. I use ListUtils.removeIf so the call says exactly that, and I rename the predicate method to accept.

Against the library API I switch to getMediaSets and deletePlaylists. A save of player settings does nothing to update the visible lists, so I call notifyListsChanged after deleting; how that reaches the open screens still needs a look. Edge cases: only favourites and non-empty lists, which must give the empty-failure toast, and a mix where only the empty non-favourite lists go. A test should pin down that id 3 survives even when empty, that lists with items survive, and that the empty ones are deleted in one call.